Several methods in MainAccount use cryptic local variable names such as ar, hl, au, bm, s, m and bc. A reader has to trace each one back to its declaration to learn what it holds. The class is already dense, with location handling, auth token saving, backup notification, release-notes dialogs and loader setup all in one place, so these abbreviations slow down review and maintenance. Please rename these locals to descriptive names that say what each holds. Behaviour must stay exactly the same, and no public API or other file should be affected.

Right now the class does its work through short, opaque locals. In the model-saving block it builds an ArrayList named ar holding modelHash and passes it to a HornLoader named hl, which takes the current activity, the current menu item's cellView, the loader settings and an AccountListCallback. In the token path it creates an Auth named au and saves a UuidParams with a TokenSaveCallback. The backup helper makes a BackupManager called bm and calls dataChanged. The release-notes branch builds an AlertDialog.Builder called bc. In another method, au again sets the stored token as its ID and saves with a PatchEnabledMap.

onLocationChanged is the place where naming hurts most. There, s is a 5-character-precision geohash that is compared by its first 4 characters against the stored "gh" value. The gh local itself stays as it is; it is read from the user model's "gh" field, so its meaning is reasonably clear. Nearby, m is the ResourcesFragment returned by currentMenuItem and is checked with instanceof NearbyHornsFragment. Someone reading the comparison `!s.substring(0, 4).equals(gh.substring(0, 4))` has no way to tell that s is the fresh geohash without scrolling up.

The fix is a pure local rename: ar becomes list, hl becomes loader, au becomes auth in both places, bm becomes backupManager, s becomes geohash, m becomes page, and bc becomes builder. I'm picking names that describe the role rather than the type where the type name would clash or read badly. For m, the obvious "fragment" is already taken a few lines later by the cast to LocationLoader, so page avoids shadowing and confusion. For s, geohash fits the comment above the check and the GeoHash call that produces it. I'm not extracting helpers or restructuring any conditions, since the goal is readability without any risk to behaviour.

Edge cases come down to name collisions inside each scope. auth must not clash with any field or parameter named auth in those methods, and the same goes for list, loader, builder, page and geohash. I need to check that the class has no field called geohash or page that the new local would shadow, because shadowing would silently change what later code in the method reads. In onLocationChanged, geohash and page sit in separate blocks (the if block and the try block), and fragment stays distinct from page. The geohash precision of 5 and the 4-character prefix comparison stay exactly as they are, as does the 7-character comparison against name2.

Nothing outside this file should need to change, because every renamed identifier is a local variable. Field names, method signatures and the inner callback classes stay as they are. I'll also check that comments referring to these values still read correctly; the existing ones describe behaviour rather than variable names, so they can stay.

Testing here is about preserving behaviour rather than adding anything new. It should pin down that a location change with a differing 4-character geohash prefix still triggers currentUser.save with GhTokenParams carrying the 5-character hash, and that a matching prefix does not. It should also confirm that a null token still leads to Auth.save with UuidParams. Compiling cleanly and running the existing suite should be enough to confirm the rename is mechanical.